A PNG that sits at a non-zero offset inside a larger byte buffer, for example several images packed into one resource, does not decode the way the same file does on its own. Its chunks are looked up from the start of the buffer, not from the image, and the lookup can run past the image's end. Such an image should decode to exactly the same pixels as the standalone file.

Today PngImage.decode receives data, offset and len, but it searches for PLTE and tRNS with findChunk(data, 8, …), which is the start of the whole buffer and not offset + 8. PngChunks.hasAlpha does the same for tRNS. nextChunk stops only at data.length, so a search can walk into whatever follows the image. With a leading pad, the palette lookup starts at the wrong place. With a file that lacks tRNS followed by one that has it, the first image can pick up the neighbour's tRNS, get the wrong alpha, and have its palette edited using foreign data.

I'll give findChunk and nextChunk an explicit end bound and pass offset + 8 and offset + len from both callers. hasAlpha also needs len. Clamping to data.length alone would not be enough, because the neighbour's chunks lie inside the buffer. The test packs bg0.png, which has no tRNS, and cursor.png, which has one, after three pad bytes. It then checks that each decodes to the same RGB array as it does standalone.